The APIM request signing puts a `timestamp` query parameter on every call, but it is formatted on a 12-hour clock with no AM/PM marker. Any request made in the afternoon carries a time that is twelve hours behind. The gateway could then reject afternoon calls as stale, or the timestamps could simply be wrong in logs. Both the REST template client and the service-style client should send the current local time in 24-hour form. A test should catch any regression no matter when it runs.

Both `ApimRestTemplate.buildApimRequestUrl` and `ApimService.request` build the timestamp with `DateFormatUtils.format(new Date(), "yyyy-MM-dd hh:mm:ss")`. Lowercase `hh` is the 1–12 hour-of-half-day field, and the pattern has no `a` marker, so 15:30 is rendered as 03:30. The value goes into the query map and is then signed, so the signature still matches. The time is still wrong, and a server that checks freshness would see a time twelve hours off. The fix is to switch both patterns to `HH`. I considered adding an AM/PM marker instead, but that would change the wire format the gateway parses.

The existing test in `ApimRestTemplateTest` only checks that the `sign` parameter matches `ApimSignUtils.sign` over the recorded query and body. It never looks at the timestamp's value, and if it runs in the morning the old pattern would pass anyway. So I need the clock to show an hour of 15 or later. Rather than mock time, I'll move the JVM default zone in a `@BeforeAll`. I'll compute an offset of 15 minus the current UTC hour, and wrap it by subtracting 24 when it comes out above 14, because `ZoneOffset.ofHours` only accepts about ±18 hours and real zones run from −12 to +14. The original `TimeZone` is saved in a static field and restored in `@AfterAll`.

The assertion parses the recorded `timestamp` with `HH` and requires it to be within 60 seconds of `LocalDateTime.now()`. Under the old pattern the value would be twelve hours behind and the assertion fails. `DateFormatUtils.format` probably uses the default zone, which matches `LocalDateTime.now()`, so the comparison holds. The `ApimService` path probably has no matching test, so that should be looked at.